Dragging a commit onto another commit in the log graph does nothing today. Users want dropping one or two commits on a target commit to open a pop-up menu with the possible rebases and, for a single commit, "move" and "move and squash", run like any other window operation. The existing move-and-squash logic cannot be reached from a drop yet, so this reordering is only available elsewhere.

MoveAndSquashCommit already asks about pushed commits, optionally about squashing, and then runs the reorder. It is built around an OperationRunner, though, and its moveAndSquash takes an OperationContext. The drop handler's CommitMover interface has a different shape: getLabel plus a move over Change objects. Nothing connects the two, so the log view cannot hand a drop to the real mover. Instead of adding an adapter class, I will change the interface to match the mover. That means getName and moveAndSquash(HistoryCommitNode from, HistoryCommitNode to, insertAfter, squash, confirmSquash, TaskName), and MoveAndSquashCommit implements it directly. Its field and constructor move to OperationHost and its last parameter becomes a TaskName. This matches how other code now hands work to the host by name, the way PresenterBase now calls execute(task, new TaskName(...)).

Other code has to change with it. MoveAction must call getName and moveAndSquash. LogView3 constructs the mover with the window's task queue and installs the graph drop handler. The existing callers of the old OperationRunner/OperationContext signature still need a look.

Tests should pin down three things. With a single commit, the menu offers both moves. MoveAction's title comes from getName when useRepoLabel is set. Its execute passes confirmSquash as false. Drops involving the working tree row, or more than two commits, offer no menu.